The table page mishandles several edge cases. At the 1000-point limit, Add lowers the point count instead of leaving it alone. Loading a parcel with too many points, or with a line that has no semicolon (such as a blank line), gives a wrong count or bad data instead of an error. A save that cannot write the file says nothing and reloads anyway. Removing the last point leaves old values on screen. Timers and file readers are left open. Web lookups break on names with special characters, and the fetch button stays hidden when nothing is found.

Adding a point at the maximum goes wrong. When the count check fails, the else branch that writes the "Error - max number of points" message also decrements pcNumberOfPoints. That branch is reached without a matching increment, so a refused Add costs the parcel a point. I only need to drop that decrement. ReadParcelFile has the opposite fault: after it increments and finds the count over pcMaxNumberOfPoints, it increments again. It should step back instead, so a file with one point too many loads exactly the maximum.

A record in ReadParcelFile ends at "!" and is assumed to hold a ';'. A blank line or a line without a semicolon is then read as half a point, and the y part lands on the wrong index. Before taking tx2, I check whether the last ';' before urave comes after the last '!' before it. If not, I set fatalerror, jump to isignaltemp7 and continue. That reuses the existing error path, which probably shows trErrorParcelFile. A test should load a file with an empty middle line, expect that error and zero points, and then load a file of 1001 points and expect 1000. An Add after that must give the max-points message and still leave 1000.

WriteParcelFile swallows IOException, and the save handler always calls ReadParcelFile afterwards, so a failed write looks like success and the reload then replaces the points in memory. I make it return a Boolean: false on the early name-clash return and on an IO failure, true once the file is written and PopulateParcelList has run. The write goes inside try/finally so the writer is closed even when writing fails. On failure it shows trErrorParcelFile and then calls StartMsgClearTable. The caller only reloads on true. A test can use a name longer than the file system accepts and check that the error shows and the four points, the typed name and the area stay put.

The display routine branches on pcPointIndex > 0. When the last point is removed, the index and the count no longer agree, so the point branch runs with no points. I switch to pcNumberOfPoints > 0. In the empty branch I also clear TextBox53, which was left showing a stale value. A test should remove every point and then expect TextBox20 to read "1" and TextBox21, TextBox52 and TextBox53 to be empty.

For the timers: inside a TimerTask, cancel() only stops that task, and the Timer thread lives on. The one-shot timers in StartMsgClearTable and the two fetch starters become final locals and call timer.cancel(). The location service timer is repeating and also keeps firing after the view is gone. I make it a field and cancel it in onDestroyView. This relies on StartLocationServiceTimer always running in onCreateView before any teardown, which I believe holds. CorrectionPage needs the same fix.

In the fetch code, the finally blocks call reader.close() unconditionally. They throw when the connection fails before the reader opens, so I guard against null. The query values are passed raw, so an email with '+' or a name with spaces or '&' breaks the request. I URL-encode each one as UTF-8. The local file reader is never closed, so I close it after the loop. When the server has no coordinates, myButton41 is probably hidden while the fetch runs. I set it visible on both failure paths so the user can try again.